The Bliss export worker still writes its result code to, and reads the running flag from, a separate sync result holder instead of the shared sync state that the other sync workers and the export service now use. Its invoice and returns steps also go through an older runner and a Compose utility for exception mapping. The worker should report through the same shared sync state as the other workers, so screens and services see one consistent last result. The export order and error-clearing behaviour must not change.

Right now `setResultCode` reads `SyncResultStore.running` and stores the code in `SyncResultStore.resultCode`. The message handler reads the same running flag after saving the first line of the stacktrace into the invoice or returns error preference, chosen by `step`. `CustomerSyncWorker` and `ExportSyncModule` are being moved onto `SyncState.syncRunning` and `SyncState.lastResultCode`, and the export service now sets its state through `SyncState`. So a Bliss result written to the old holder would be missed by anyone reading the shared state. The export body runs `new InputProductCompanion(this, n).run()` for step 0 and step 1. It wraps any failure with `ComposeUtils.mapToAppException`, which pulls a UI utility into a background worker.

I plan to point both state accesses at `SyncState`, keeping the unused `running` reads, since other workers keep them too. I will switch the two runs to `new TransactionSync(this, n).invoke()` and throw through `rethrow(failure)`. I still need to confirm where `rethrow` resolves, probably the `ListUtils` base or this class. I also need to check that it maps exceptions the same way the old mapper did, so callers still get the same exception types. After that, the `ComposeUtils` import goes away. I will not restructure the try/catch into something tidier, because the step sequencing depends on it. The invoice error is cleared only after step 0 completes, and returns are skipped when it throws. The returns error is cleared only after both runs succeed.

A test should pin this down. A failing invoice run throws, leaves `step` at 0, does not export returns and does not clear the invoice error. A failing returns run clears the invoice error but leaves the returns error in place. And `setResultCode` should land in `SyncState.lastResultCode`.